The address picker's nearby-places list misbehaves around paging. Pulling up past the last page still looks as if more could come, so the footer never says the list is done. A new search keeps the row picked in the old list, so confirming can return the wrong place, and after the list is exhausted a fresh search cannot page again. On the order screen, tapping the destination row before the shop info has loaded crashes. I want paging to stop at the real end, each new search to start clean, that early tap to be ignored, and tests that hold all of this.

In the picker's search callback, `finishLoadMoreWithNoMoreData` is called only when `pageCount == 0`, so only a search with no matches at all is marked as finished. With 27 places inside 1 km of the Bell Tower there are three pages. Once the last one is in, any further pull still ends in plain `finishLoadMore`, and nothing ever tells the footer that the list is complete. The failure branch, which only shows "获取附近位置失败", never finishes the load at all, so the footer can be left spinning. Both search methods reset `currentPage` and clear `mList` on a first search, but they leave `mSelect` pointing at the old row and leave any no-more-data state on the refresh layout.

The fix in the activity follows from that. I'll treat `currentPage >= pageCount` as the end, which also covers the zero-match case because `pageCount` is then 0. The error path will call `finishLoadMore(false)`. Both first-search branches will also reset `mSelect` to -1 and call `resetNoMoreData()`, so a new search can page again. Keeping the reset in the same `isFirst` block as the list clearing keeps the four pieces of state (page, list, selection, no-more-data) from drifting apart.

On the order screen, the `rlEnd` handler reads `shopInfoDto.getXpoint()` at once, and `shopInfoDto` is null until the config reply arrives. I'd rather return early from the handler than disable the row and re-enable it later. The early return keeps all the logic in one place, and the tap is simply a no-op until the shop position exists to measure from.

The test file is where most of this work happens. `placePickerPagesNearbyPlacesAndSearchesByKeyword` already loads one page past the first, and I'll extend it. The list should reach 20, then 27. A further pull should leave the layout in `RefreshState.None`, and `autoLoadMore()` should return false. `autoLoadMore` starts a footer animation, so I'll add a small `loadMore` helper that triggers it and idles the main looper for two seconds, so the state has settled before I assert on it. Then I'll click row 0 and run the "钟楼" search, expecting 4 results with "钟楼饭店" at index 2. Pressing `tv_ensure` must then not finish the activity, which proves the old selection was dropped. Last, an empty search should bring back 10 rows and page to 20 again, which checks that the no-more-data state was cleared.

For the early tap I'll add `addressRowWaitsForTheShopInfo`. It opens main, waits for the shop state to become known, and goes to the order screen. To get a real window where the shop info is missing, I'll hold the lock on `server.store` while the order activity starts and tap `rlEnd` inside that block. I'll assert that no activity was started, and the test would also fail on a crash. After the lock is released I'll wait for `tvStartAdd` to fill in, tap again, and expect `AddAddressActivity`. This probably relies on the fake server taking that lock for every reply, which I still need to check in the test base.

One edge case is the third page, which comes back with fewer than ten rows. Whether the end is flagged on that page or on the next pull depends on how `currentPage` is advanced against `pageCount`. Because of that, the test pulls once more and asserts only the final state, not the state right after the 27th row arrives.